Tapping the clear icon at the right end of the search box in the search screen often does nothing, or clears the text when the tap lands elsewhere. The icon should clear the field exactly when it is tapped, wherever the field sits on the screen.

The touch listener on searchEditText checks, on ACTION_UP, whether event.getRawX() is at least getRight() minus the drawable's bounds width minus the compound drawable padding. getRawX() is in screen coordinates. getRight() is the view's right edge inside its parent. The two only line up when the parent starts at the screen's left edge with no offset. With any horizontal margin, inset or nested layout, the hit zone shifts away from the icon. Because the listener sees the event, getX() is already relative to the view. Comparing it with getWidth() minus the icon width and padding puts the zone on the icon no matter where the view is laid out. Translating rawX through getLocationOnScreen would also work, but it is more code for the same result.

The same getRawX/getRight pattern probably sits in the other drawable-tap listeners: the phonebook import search, and the bulk reminder title and search field. They should all change together, along with the inline comments that describe the boundary. A test should place the field inside an offset parent. It should then check that a tap at width minus icon minus padding clears the text and a tap just left of that does not.